The player renderer mishandles GL resources across surface and context changes. Each size change that re-uploads the content bitmap leaks the previous texture. After the GL context is recreated, the renderer keeps a texture name from the old context. A failed window-surface creation can hand back a stale surface. I want content textures freed when replaced and reset when invalid, so long sessions don't leak or draw with dead handles.

Right now, when a content or LUT filter is active and the size changes, the renderer calls loadTexture on contentBitmap and overwrites contentTextureId without deleting the texture that was there. Every resize leaks one GL texture. The surface-created path releases the old surfaceTexture and makes a new external texture, but it leaves contentTextureId holding a name from the previous context. That name means nothing in the new context, and if I later delete it I could free an unrelated texture. The release runnable deletes the texture but doesn't clear the field, so a second release or a later reload would act on a freed name. In the eglCreateWindowSurface factory, catching IllegalArgumentException still returns whatever mEGLSurface held before.

I'll use -1 as the "no texture" value throughout. That fits the existing check, and loadTexture already receives -1 as its "no existing id" argument. Before each reload I delete the old texture, but only when the id isn't -1. On surface creation I reset the id to -1 without deleting it, because deleting in the new context would be wrong. After the deferred delete I set it to -1, and in the exception path I null the surface. A test should check that repeated size changes leave one live content texture, and that recreating the context never deletes a stale name.